The chat window misbehaves in several places. The voice-recording timer shows the wrong time once a recording passes one minute. Sending to a room the user hasn't joined can freeze the screen while the join waits for the server. Hotline attachment messages go out under a different id from the one the app stores locally, so the two can't be matched. A cancelled recording touch leaves the recording UI and recorder running. The video surface setup and recorder cleanup are also fragile. I want all of these to behave correctly and predictably.

The record timer computes recordMinutes and recordSeconds from recordElapsedMillis on every tick. It then bumps the minute and zeroes the seconds if the seconds equal 60 or the minutes equal 1. The second half of that condition is simply wrong. For the whole stretch between one and two minutes the display reads two minutes and zero seconds. Since the values are recomputed each tick, it stays frozen there until the real count reaches two. I will drop the minutes test and keep only the seconds rollover.

For a room that isn't open, the send path calls multiUserChat.join with a 120000 ms timeout, then sends, then leaves. All of this happens inline, probably on the UI thread. A slow or unresponsive server can stall the window for up to two minutes. The local Message2 result doesn't depend on the join finishing; it only uses the stanza id, body, room, server name, date and reply info. So I'll move the join, sendPacket and leave into a background thread and keep building the result right away. The lambda-free Runnable needs final copies of the chat, history and message. The nickname should be read before the thread starts, because it takes the activity as context. Failures stay logged as before, and the send is still attempted after a failed join.

For hotline media, sendHotlineAgentMessage builds a Message without setting a packet id, and the id for the stored Message2 is generated afterwards. The server copy and the local copy therefore carry unrelated ids. I'll add an overload that takes the id and sets it on the outgoing stanza, then generate the id first and pass it through. The existing one-argument method stays and generates a fresh id, so other callers keep working. The attachment upload task also calls this method and already has a messageId for the stored item, so it should pass that id too.

Recording cleanup has gaps. On release, the non-too-short branch uploads new File(recordingFilePath) even when the path is empty. I'll guard it with Emptiness.isNotEmpty. ACTION_CANCEL currently does nothing, so the timer, the instruction overlay and the hidden input stay as they are and the recorder keeps going. Cancel should restore the input views, stop recording, delete any partial file, clear the path, remove the timer callback and reset the counters and label. In stopRecording, stop() can throw on a very short capture, and when it does, release() is skipped and mediaRecorderHolder stays non-null. Moving release and the null assignment into a finally block fixes that.

In the VLC setup, surfaceHolder is used right after restarting LibVLC. Nothing there assigns it, so it is probably null or left over from an earlier surface. I'll fetch it from videoView.getHolder() just before setting the format.

Tests should check a few things. An elapsed time of 75 seconds should display one minute fifteen. A room send should return immediately while the join is blocked. The stanza id sent for hotline media should equal the stored Message2 id, both from the activity and from the upload task. A cancel event should leave no file, no running timer and the input visible. A recorder whose stop() throws should still be released and nulled.